The dispatch methods in the frame class contain several switch cases that copy `this.$main` into a local variable before casting the arguments. The local is then used exactly once to make the call. This makes each case longer and harder to read. It also obscures the fact that every case delegates to the same main object. I want these cases simplified so the delegation is visible at the call itself. Behaviour must not change: the same casts, the same WrongType errors with the same names and positions, the same boxed results, and the same empty-values returns.

Today, selectors 4 and 6 in the one-argument dispatch, selectors 3, 4 and 7 in the two-argument dispatch, and selectors 14 and 15 in the larger-arity dispatch all begin the same way. Each declares a local `importFBH05C` and assigns `this.$main` to it. Each then casts the arguments inside try blocks that throw WrongType on a ClassCastException. Finally each calls a method on that local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is read only at that final call, so it adds nothing except distance between where the receiver is picked and where it is used.

The fix is to drop the local and call `this.$main` directly at the call site. The alternative the code hints at is to keep one shared local above the switch. I don't prefer it. Only some cases use the main object, and hoisting the read would make it run for selectors that don't need it. Reading the field at the call is the smallest change, and it matches how a reader thinks about these cases.

The one semantic point to check is ordering. Currently `this.$main` is read before the casts; after the change it is read after them. If a cast fails, WrongType is thrown either way, and the field read has no side effect, so the exception and its arguments are unchanged. The operation names, such as "lookup-in-form-environment" and "add-to-global-var-environment", stay as they are, and so do the argument positions. The question is whether anything between the old read and the call could reassign `$main`. Between them there are only casts of the incoming objects, so the value read is the same, unless another thread changes the field concurrently. That case is not something these dispatch methods guard against anyway.

Edge cases stay as they were. A null argument still passes the Symbol cast and reaches the lookup. The boolean results are still boxed to Boolean.TRUE and Boolean.FALSE. Selector 15 still computes its flag as `obj3 != Boolean.FALSE`, so any object other than that shared constant counts as true. I am not touching that comparison here. Selectors 3, 7 and 15 still return Values.empty. The two selector-4 overloads remain split between apply1 and apply2, with the one-argument and two-argument lookup forms.

Nothing else needs to change. The method signatures on the main class are untouched, and so are the selector numbers. The surrounding comments about argument handling still describe the code accurately. I should confirm that no other case in these switches still refers to a local with this name, since removing the declarations would otherwise break compilation. Each declaration was scoped to its own case block, though, so this is unlikely.

Tests should pin down observable behaviour for each affected selector. A lookup with a symbol should return the same value as before, in both the one-argument and two-argument forms. The bound check should return the canonical Boolean constants. Add-to-form-environment and add-to-global-var-environment should return empty values and leave the binding visible. dispatchEvent should produce a boxed result, and dispatchGenericEvent should turn a non-FALSE third argument into true. Passing a non-symbol or non-component should still raise WrongType with the expected operation name and argument index.